When the backend marks this app build as too old, the login screen must send the user to the force-update screen and close itself, so they cannot go back to login. A supported build should leave the login screen as it is.

Today the login's force-update check sits inside the shared UiActionHandler. Case 9 captures LoginActivity: on a SingletonHolder it starts ForceUpdateActivity and then finishes. Case 10 captures LoginViewModel: it reads a boolean from a Result2, logs it, and emits SingletonHolder only when `started.compareAndSet(false, true)` succeeds and the flag is true. I want this logic to live with the screen that owns it. LoginViewModel will map the interactor's flow to LiveData, with the same logging and compareAndSet behaviour. LoginActivity will observe `events` for the navigation, and it will observe the mapped LiveData with an empty observer, because that LiveData only runs while something observes it.

The events observer casts every event to SingletonHolder, so it still needs a look whether anything else posts events there. After the move, cases 9 and 10 and their now-unused imports have to go from UiActionHandler. Tests should run LoginActivity under Robolectric with the stored flag set both ways. When it is true, the next started activity should be ForceUpdateActivity and the login should be finishing. When it is false, nothing should start and the login should not be finishing.